The text dialog builder no longer lines up with the shared dialog base class it builds on. That class now uses the standard Android dialog method names for window access, showing, cancelability, showing-state and content views, but the builder and its inner view still call the old "Dialog"-suffixed names. The project cannot compile until they match. The builder's public API and its behaviour should stay exactly as they are.

Today TextDialogBuilder wraps a private TextDialogView that extends CommonDialog. It relies on five CommonDialog members. It uses getDialogWindow to set the window's width and height to WRAP_CONTENT. It uses showDialog, setDialogCancelable and isDialogShowing behind show, setCancelable and isShowing. It uses addDialogContentView to insert the inflated message layout, and TextDialogView overrides that method only to call super. CommonDialog's members are being renamed to getWindow, show, setCancelable, isShowing and addContentView, so every call site here has to follow. The inner override must be renamed too. Otherwise it no longer overrides anything, and its super call targets a method that is gone.

I am keeping this to a one-to-one rename rather than reworking the builder around a plain Dialog. The rename leaves the builder's own methods (create, show, setCancelable, isShowing) and their callers untouched. I still need to check how CommonDialog declares addContentView. The override here stays protected, and if the new base method were public, for example inherited from android.app.Dialog, that narrower access would not compile. Other subclasses of CommonDialog probably need the same rename, and those still need a look. A test should open the dialog through the builder and confirm three things: it shows at wrap-content size with the title and message views present, isShowing reports the right state, and setCancelable(false) stops back-press dismissal.